The generated Epoxy model for TellenixStreetModel declares createNewHolder and unbind in terms of the generic EpoxyHolder, so callers lose the concrete TellenixStreetHolder type. The generated models should expose their specific holder types consistently, the way CountryModel_ and TellenixCityModel_ now do.

Right now TellenixStreetModel_ overrides createNewHolder to return EpoxyHolder, even though it always builds a TellenixStreetModel.TellenixStreetHolder. Its unbind also takes an EpoxyHolder and casts it to TellenixStreetHolder straight away. The signatures claim less than the code knows. I want to narrow both signatures to TellenixStreetHolder. A covariant return on createNewHolder is always legal. The unbind parameter is different: in Java it only counts as an override if the parent method also takes TellenixStreetHolder, which is probably how EpoxyModelWithHolder<T> is parameterized here. I still need to confirm that the base model's generic argument is TellenixStreetHolder, or @Override will fail to compile.

The cast inside unbind becomes redundant. I'll leave it for now so this change stays in step with the sibling models, which keep theirs. If the other generated models share the same pattern, they need the same edit. A compile check is the real test. A small test could also assert that createNewHolder returns a TellenixStreetHolder and that unbind accepts one without a ClassCastException.